Several list-screen tests each repeat the same long sequence: an unanswered pull-down refresh, then the retry tap, then a failed next page with its retry, then the item-count check. Fold that shared scenario into one place so each test only says what differs, and so fixes apply to every screen at once.

In the one-on-one details test, the scenario runs whileUnanswered with a pullDown on the refresh layout plus a tap on an old row. It then waits for "加载失败，点击重试" on the loading view and taps it. It waits for 15 rows, idles the main looper for two seconds, runs failNextPageThenRetry with a pullUp, waits for the list to show, and asserts 15 rows. The history, money and message tests repeat this sequence almost word for word. What differs is the refresh view, the loading view, the first-page size (15 or 2), and the action run during the unanswered pull: a tap or list.scrollBy.

I'll move the sequence into a helper on the AppTest base class. It takes the list, refresh view, loading view, first-page count, and a Runnable for the action. The tap tests' check has to move into that Runnable: assertFalse(isFinishing()) here, and assertNull of the next started activity in the history test. Otherwise it would run only after the retry phase. The history and message tests then no longer need the Looper and Duration imports, so those go. The expectations stay exactly as they are.